Rotating the device on a result screen opened with a bitmap (such as AnimResultActivity) breaks it. On the way down the old instance recycles the shared static bitmap, and the new instance then has an unusable image to show. The bitmap should stay valid across a rotation and still be freed when the user actually leaves the screen.

Right now AnimResultActivity keeps the launch bitmap in the static sCurBitmap, and onDestroy hands it to BitmapUtil.recycle whenever it is non-null. A rotation also calls onDestroy. So the old instance recycles the bitmap, and the recreated activity, which reads the same static field, probably ends up trying to use a recycled bitmap. The fix is to skip the recycle when isChangingConfigurations() is true. I prefer this to clearing the field or copying the bitmap: it keeps the current hand-off through start(Context, Bitmap) and adds no extra memory cost. The null check stays, because the screen can be opened without a bitmap.

The same pattern appears in the other result and photo screens (BusinessResult, BankResult, PlantResult, PhotoResume, PhotoIntensify), so they need the same guard and a matching Javadoc or comment. A test should rotate the screen and check that the bitmap is not recycled and still displays. It should then finish the activity normally and check that the bitmap does get recycled.